The join-game task no longer compiles against the reworked GameSession. It still refers to the old mutex name, an old logging message object, a nested user-identification constructor, the old way of launching the join action, and a non-nullable participation field with "items". Bring it in line with the session's current API. Joining must stay atomic under the session lock, and the follow-up action logic must not change.

Right now JoinFullGameTask logs through GameMessage(bot, 0) and locks bot.gameMutex. It builds the player with Identification.User, launches the forced-side join as a lambda wrapping JoinGameAction(bot), and checks bot.participation.message.items. GameSession now exposes a `mutex` and a nullable `participation`, and it provides message extensions like JoiningGame as `() -> Any?` getters. I'll switch to bot.mutex and log bot.JoiningGame, which reads settings.name. Identification becomes a plain constructor with the same arguments. The forced-side branch passes bot.JoinGameAction straight to launchTask. I'm assuming that is a launchable member on the session; that needs a look. Logger comes from GameSession.Companion, so I import it explicitly, as the sibling tasks do.

Participation is nullable now. I use `!!` inside the lock block, after the join, where the subscription should already have filled it in. That holds only if onParticipation runs synchronously before the check; otherwise this throws, and I should confirm the ordering. The message field is now `players` rather than `items`. A test should pin the branching: a forced side always launches the join action, and otherwise GameActionReference(0) is launched only when the players list is non-empty.